Several screens use local variable and parameter names that say the wrong thing about what they hold, which makes the code easy to misread. The payout audit screen stores the reset checkbox in a variable named for the cumulative setting and the bag seal in one called "serial". A trip-start screen keeps its starting kilometre reading under a "finish" name. Model numbers are called descriptions, a part list is called products, and a reason field is named like its yes/no spinner. I want each name to match the value it carries, with no change in behaviour.

In the payout audit activity, save() reads the pospayout_isreset checkbox into a local called isCumulative and the pospayout_bagseal text into one called serial, then passes both to createPosPayOut. onCreate separately works with an isCumulative value unboxed from the app context, copied from the CUMULATIVE column, and uses it to hide the checkbox. So one name stands for two different things: whether the point of sale is cumulative, and whether the user ticked reset. Anyone reading save() could easily think the cumulative flag is being sent to the database when it is really the checkbox state. I rename them isReset and bagSeal after the view IDs they come from.

The rest of the audit file gets the same treatment. The Juno driver constructor takes a Bundle called appPreferenceBundle and passes it to the super constructor. Next to an activity that Bundle is probably the saved instance state, so savedInstanceState fits; I still need to check the call site to confirm where the Bundle comes from. In the cache's get(), the row fetched by getJunoCache is a DataObject, not a DAO, so I call it record. The title local title2_ has a stray trailing underscore with no clear purpose, and I drop it.

The other files have the same kind of mismatch. SrDetail reads MODELNUM into assetDesc and shows it in sr_modelnum, so it becomes modelNum. In AssetDetailsForm, isWorking is the EditText for asset_isworking_reason, while the spinner next to it is isWorkingS. That makes validateEmptyField and changeComponentVisibility calls look as if they get the same thing twice, so the EditText becomes isWorkingReason. SrResolveCauseList loads "PARTLIST" into a map called products, right next to a separate "PRODUCTLIST" key, so it becomes parts. VisitStartKM parses the start reading into finishKm and stores it under START_KM while removing FINISH_KM, so it becomes startKm. SrCommentsList's getAdapter parameter listAdapter is a list of rows, not an adapter, so it becomes dataList.

I am only renaming, not restructuring, because the mistakes are all in naming. The logic itself is fine: the values reach the right columns, context keys and views. Touching control flow would only widen what needs review. Argument order in createPosPayOut stays the same, and only the names at the call site change.

The risks are collisions and missed uses. If isCumulative in onCreate is a field, the old local in save() shadowed it, and renaming takes that shadow away. I need to make sure nothing else in save() meant the field. The new names title2, record, parts, startKm, modelNum and isWorkingReason must not clash with anything already in scope in their methods or classes. AssetDetailsForm uses the field in several places: initialisation, clearing errors, validation, saving A11, and onItemSelected. Every one of those has to move together, or the file will not compile. Context keys and view IDs keep their string values exactly.

Since behaviour should not change, the main check is that everything still compiles, and existing tests should pass unchanged. A focused test for the audit save is still worthwhile. It should confirm that the ticked state of the reset checkbox, not the cumulative setting, reaches the payout row, and that the bag seal text is stored in its field. For the trip start, a test can confirm that a parsed entry lands under START_KM and that FINISH_KM is removed.